On Android 14 and newer, the insurance form's image source picker asks for camera permission even when the user chooses the gallery. A user who only wants to attach an existing photo must grant the camera, or the gallery picker never opens. The camera permission should only be requested when the user picks the camera option.

On the UPSIDE_DOWN_CAKE-and-up path, the single-choice dialog's callback stores `which` in `selectedSource`. It then checks the camera permission via `SplitAttributesLayoutDirection.checkPermission` before it looks at which option was chosen. If the permission is missing, it calls `subscription.showPermissionDialog` with `CAMERA_PERMISSIONS` and request code 10. The launch only resumes in `onPermissionGranted`, based on `selectedSource` and the request code. So a gallery pick is blocked on a camera grant it doesn't need, and the existing comment even says so.

The smallest fix is to guard the permission branch with `ImageSourceOptions.OPTIONS[which] == ImageSourceOptions.CAMERA`. A camera pick without the grant still prompts. A camera pick with the grant falls through to the existing `ACTION_IMAGE_CAPTURE` branch. A gallery pick skips the prompt and should reach whatever branch follows, which probably opens the gallery picker directly. I'll reword the comment to match.

I'm not restructuring the callback into a per-option branch. The existing else-if chain already handles each option once the permission question is settled.

It is still worth checking whether `onPermissionGranted` assumes a gallery selection could arrive there. After this change it no longer can on this path.

A test should pin down three cases: a gallery choice without camera permission launches the picker with no dialog, a camera choice without permission shows the dialog, and a camera choice with permission starts capture.